In the user sociality list view, `loadSocialities` takes a boolean called `showDialog`, but no dialog is involved. The flag really means "restart from the first page and replace the current rows once the new page arrives". The misleading name makes callers and maintainers misread what the call does. Rename it so it says what it means.

Today `loadSocialities(boolean showDialog)` uses the flag for three things. It first saves the current page as `lastPage`, and when the flag is true it sets `page` to null, so the request starts again at page 0. In `onError`, it puts `lastPage` back so paging carries on from the rows still on screen. On success, it clears `socialities` before adding the new content. Nothing in the method shows a dialog, so the name is a leftover that no longer matches the behaviour. The search user list has the same `showDialog` pattern in `loadUsers`, so I'm giving both the same new name, `refresh`, for consistency.

This is a pure rename of the parameter, its javadoc `@param`, and the three checks that use it. The behaviour stays the same. That includes setting `loaded` and `loading` before the request, and keeping the old rows when a refresh fails. Call sites pass the value by position, so they need no edits, but I'll still read them to confirm each true or false means refresh. No new test is needed. Existing behaviour around clearing on a refresh and restoring the page on error should keep passing.